When scrolling to the end of the recommended list, the goods list, or an item's video list, entries that share the same hot value as the last one on the previous page are never fetched. They silently disappear from the feed. Loading more should return every remaining entry exactly once, with no duplicates.

Right now the load-more queries in ListFragment, GoodsItemFragment and ItemVideoFragment order by hot descending with a limit of 16. They then ask for whereLessThan hot of the last loaded entry. Because the comparison is strict, any entry tied at that value and not already on the page is skipped for good. A feed where many posts share the same hot value loses most of them. I could switch to less-than-or-equal, but then the tied entries already shown come back as duplicates.

Instead I'll page by offset, using skip with data.size(). That only works if the order is stable across requests. So every query, including the first-page and refresh ones, also needs addDescendingOrder on objectId to break ties in the same way each time. I'll update the comments to match. The tests should fill a list with 20 entries that all have the same hot value, scroll to the end, and assert there are 20 entries with 20 distinct ones. I'll write that for recommended posts and for goods items.